The log adapter for the band page detail screen chooses how to bind each row by comparing the view type against bare numbers. That is hard to read and can drift from the item types registered with the adapter. Rows should be matched by their named level types, with binding behaviour unchanged.

In convert, the adapter casts each item to GdEntity.DataBean and switches on helper.getItemViewType(). Case 1 binds tv_position, tv_name and the iv_state toggle. Case 2 binds tv_name and reads getDataType(). The literals 1 and 2 say nothing about which layout they stand for, and if the item types are ever renumbered the switch quietly falls through to no binding. The same cleanup is happening elsewhere, with raw input types, toast durations and pager scroll states giving way to framework constants, so I'll treat this switch the same way.

I'll use TYPE_LEVEL_1 and TYPE_LEVEL_2 as the case labels rather than adding comments beside the numbers. A named constant stays tied to whatever the adapter registers with addItemType, and a comment would not. Before I switch, I still need to confirm that these constants are compile-time values equal to 1 and 2, so they are legal as case labels. I also need to check that they match what the entity's getItemType returns, otherwise rows would stop binding. A quick check that level-one and level-two rows still render as before is enough to pin this down.